The alarm setup screen and several helper listeners are harder to read than they should be. SharedPreferences are opened with a bare 0 as the mode, a toast duration is passed as a bare 0, and there are many one-use local variables for intents, handlers, strings and a calendar that are assigned and used once. A date parse result also carries a cast it does not need. I want this code to read plainly, with named constants and without the throwaway temporaries. Nothing about what the app stores, shows or schedules should change.

AlarmSet currently opens the "alarmSetting" and "SetValFile" preference files with a literal 0 as the mode argument. It does this when it reads the stored sound on/off flag and URI on save, when updateSoundTitle writes the sound on/off, URI and title, when the new-alarm path restores the sound title, and when the API 33 path sets "api33_guide". A reader has to know that 0 is the private mode. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime and makes the intent clear. Context is already in use in this class through Context.NOTIFICATION_SERVICE, so no new import is needed here.

The other readability problem is temporaries that exist only to be passed on once. Examples are the Intent objects built just before startActivity or startActivityForResult, the Handler that does a single postDelayed for the toast-cancel runnable, and the dayOfWeek string passed straight to setText. The sound_title string in the restore path is another. The year fallback is a little worse: it declares a local Calendar c and a local int year that shadows the field, then copies that local into this.year. Folding that into one expression that assigns this.year directly removes the shadowing. I also want to drop the (Date) cast on formatter.parse, since DateFormat.parse already returns a Date.

I'm inlining rather than pulling the preference access into a shared helper. A helper would be the bigger refactor, and I want this pass to be mechanical and easy to check line by line. Each inlined value is used exactly once, so order of evaluation is the only thing to watch. In every case the expression is evaluated at the same point it was before. The Handler is still created on the main looper just before postDelayed. The delay stays at 380 ms and the runnable is still AlarmSetToastCancelRunnable. getPackageName is still read when the overlay intent is built. The separate edit().commit() calls stay as they are, and each one is still a synchronous write. I'm not merging them, because that would change write behaviour and is outside this cleanup.

Now the edge cases. In the year fallback, the Calendar local c was scoped to the if-branch, so removing it can't affect the later updateDayOfWeek code, which has its own c. The parse exception handling around the year, month and date fields is untouched, so empty or non-digit month and date text still throws and nothing is saved. Because the inlined intents and handler were never referenced again, nothing downstream loses a reference.

The same treatment applies in the helper classes that touch these preference files and patterns. SoundPickerClickListener, NoticeButtonResetTask, BackupEmailListener and FontColorSaveClickListener need an import of android.content.Context for MODE_PRIVATE. ScheduleTabClickListener loses its SharedPreferences import once its sPref local is inlined. BackupEmailListener's toast length becomes Toast.LENGTH_SHORT, which has the same value 0. FontColorSaveClickListener still needs SharedPreferences for the Editor type it keeps. Other files in the project likely use bare 0 modes too, and they still need a look.

There is no new behaviour to test, so checks should confirm equivalence. Saving an alarm with the sound box checked should still pick up the stored URI when Sound_onoff is 1, and should still write Sound_onoff, Sound_uri and Sound_title to "alarmSetting". A year field shorter than four characters should still fall back to the current year. The confirmation toast should still be cancelled after 380 ms, and the screen should still move to AlarmMain right after that cancel is posted. The weekday label should still read with parentheses and keep its Sunday and Saturday colours. A build check should confirm that no import went missing or was left unused.